The dropbox share job test logs in by hand before every case. It starts the stub server, sets the API URL property, drives the login screen with the demo account, polls the main looper until login finishes, and then builds the main screen. It also keeps its own private wait helper. Other tests already share a common login helper, TestLogin, so this copy can drift out of step with them. The test should use that shared helper for server start and stop, login and waiting. Its assertions and behaviour should stay the same.

Right now the @Before method of DropboxShareJobTest does the whole login itself. It starts a StubServer on port 0 and points BeeWorks.API_URL_PROPERTY at its apiUrl. It builds an AccountLoginActivity, types "demo" and "demo1234" into the account and password fields, and clicks the login button. It waits until the activity is finishing, then builds MainActivity from the next started intent and tears the login controller down through pause, stop and destroy. The @After method stops the server and clears the property. At the bottom of the class sits a private waitFor. It polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper's shadow each round, and finally asserts the condition with assertTrue.

None of this is specific to dropbox shares. The project already has a TestLogin class with startServer, toMainScreen, stopServer and await, so this class carries a private copy of shared setup. If the login screen's view ids or the property handling change, this test has to be fixed on its own. I want the class to hold only what is about shares: opening MyDropboxShareActivity, searching, and reading rows out of the RecyclerView.

I could pull waitFor and the login steps into a base class that the dropbox tests extend. That would add a second way of doing the same thing next to TestLogin, though, and tie the tests to an inheritance chain they don't need. Static calls on TestLogin keep the test a plain class. I will make the server field TestLogin.startServer(), main TestLogin.toMainScreen("demo", "demo1234"), and the teardown TestLogin.stopServer(server).

Every waitFor call becomes TestLogin.await. That covers the four-row wait on the share list, the two-row wait after typing "REPORT", the wait for the "none" view to turn visible after "budget", and the wait inside open() for a started activity. Before I switch, I need to check that await behaves like the loop it replaces. It should idle the main looper between checks, or the RecyclerView and search results will never settle. It should also fail the test when it times out rather than return quietly. Its time limit should be close enough to the present bound of about ten seconds that the search debounce still fits. I also need to confirm that stopServer clears the API URL property, as the old teardown did. Otherwise a later test class in the same JVM could pick up a dead URL. And toMainScreen should release the login activity much as the old code did.

Once the helper is gone, several imports go with it: Looper, BooleanSupplier, ActivityController, BeeWorks, AccountLoginActivity and MainActivity. I'll add TestLogin. EditText, Robolectric and shadowOf stay, because the search test and open() still use them. I need to check whether assertTrue is still used anywhere before I drop its static import, since the deleted helper used it.

No new test is needed. The existing case is the check: with the same stub data it must still show today's header followed by the expired "Old minutes.docx" and the other rows. It must still narrow to "Quarterly report.xlsx|Valid for good" for "REPORT", and still show the empty view with no rows for "budget". If it passes unchanged, the shared helper logs in and waits as well as the local code did.